Each GUI test class in the suite keeps its own private copy of the same two helpers. One clicks a button on the Swing event thread and then waits for the application to go idle. The other walks a component tree to find a component by type or by button text. These copies have drifted apart, so identical actions look different from one test to the next. Some loner-node checks also sit in the toolbar tests even though they exercise the View menu. The helpers should be shared in one place, and each test should cover the feature it is named for.

Right now this graph test class defines its own static press(AbstractButton), which runs doClick through SwingUtilities.invokeAndWait and then calls TestApp.waitIdle. The file tests have a press that is the same in everything but the parameter name. The database tests have a findButton that searches by text, and several places there write invokeAndWait plus waitIdle inline. The toolbar tests have a generic find(Component, Class, text). The file tests call a pane(w) helper, probably a search for a JOptionPane. All of these do the same two jobs, and having so many copies means a fix to one, such as how long to wait for idle, never reaches the others.

TestApp already acts as the shared harness: it holds waitIdle, click, menuItem and answer. That makes it the natural home for a single press and a single typed find. I will keep the generic find(Component, Class<T>, String) signature from the toolbar tests and not findButton's narrower one, because it also covers JOptionPane, JColorChooser and text components. Its text match applies only to AbstractButton, so passing null for the text means "first component of this type." That behaviour has to move over unchanged, or the colour and typing helpers will break. In this class the change is mechanical: delete the local press and call TestApp.press everywhere it was used, in the drawing and dragging options test, the lock and unlock context-menu test, and the loner test.

The loner assertions deserve more care. The toolbar test currently presses m.hideLonersButton and checks that the export dialog's lonerNodesButton reads "Loner Nodes? NO" and that the counts drop to "N: 11 (0) E: 13 (0)". It then presses m.linearRadio and expects the counts back at 12 nodes. Those steps really test View > Loner Nodes, and this class already drives that menu with Hide and Show. So I will move the checks here. After Hide, the label should read "Loner Nodes? NO" and the counts should be 11 nodes and 13 edges. After Show, they should be 12 nodes and 13 edges. I will reuse ToolbarJobsTest.counts() for this, since it is already public static, and not copy it.

Some other tests need a look too. The toolbar class has a stopRelaxButtonEndsAutoRelaxation test that checks m.saveItem's text for "Stop Relax"/"Start Relax". That is an odd object to check, and the test probably belongs somewhere else or is no longer valid, so I need to decide whether to keep it. The database test toolbarAddNodeInsertsThroughTheSameDialog overlaps with the toolbar's own add-node test. That toolbar test should also assert that no NewNodeDialog is still showing afterwards. The now-unused Component and Container imports have to go as well.

Every test using the shared helpers should pass exactly as before. The loner test is one place where behaviour visibly changes: it now pins the label text and both node counts through the menu route.